Several names in the main activity say something other than what they hold. The field the update callback writes is called `loggedIn`, and the download guard that reads it is named as if it checked login. But the value is really the answer to the storage permission request, which the tests already describe as "storage refused". The icon switcher, the advertisement extra and the callback parameter have vague or wrong names too. Anyone reading the guard will misread why downloads get blocked. I want names that match what each value means, with no change in behaviour.

Right now `onForceUpdateChanged(boolean isForce)` stores its argument in the package-private field `loggedIn`. When the value is false it shows the `force_update` toast. The guard set on `updater` in `initPresenter` is `MainLoginGuard`. Its `isAllowed` returns `mainAct.loggedIn` and shows `no_permission` when that is false. So the download is gated on this flag. The tests start the activity with storage refused and assert `loggedIn` is false, so the flag is the storage answer and has nothing to do with login. Elsewhere, `resumeHelper` actually holds the `LauncherIconSwitcher`, and `numAds` is really the `advertisement` extra, whose only meaningful value is 1.

The fix is a pure rename. The field becomes `storageGranted`, the parameter `granted`, the guard `MainDownloadGuard` (its doc now says storage permission), the helper `iconSwitcher`, and the local `advertisement`. I keep the method name `onForceUpdateChanged`. It is an `@Override`, so it is probably declared on a presenter or view interface, and renaming it would spread into callers I would have to check. I also keep the field package-private, because the guard and the tests read it directly. I could hide it behind an accessor, but that would change structure rather than just clarify it.

Control flow has to stay exactly the same. The toast still fires only when the flag is false. `initPresenter` still depends on `initViews` having assigned `updater` first. `onResume` still null-checks the icon switcher because `initViews` may not have run yet. `getExtras()` still throws when the intent has no extras. The inline comment on the field assignment gets reworded to talk about the storage answer. Renaming the guard class means its file moves.

The tests need to use the new field name. They should keep pinning the same facts. With storage granted, `storageGranted` is true and the advertisement screen opens when `advertisement` is 1. With storage refused, it is false, the latest toast is `force_update`, and the optional update dialog appears.